HomeFragment's setSelectPosition ignores a request to select the first tab. It only switches to later tabs, so callers cannot programmatically return the home screen to its first tab. Any valid tab index should be selectable. The fragment should also be constructible without passing a controller.

Right now setSelectPosition accepts a position only when it is greater than 0 and less than binding.tabLayout.tabCount. A call with 0 is treated like an out-of-range value and silently dropped. The comment says as much: selection can only move to the category tab. That blocks a legitimate use, navigating back to the first tab (probably the "recommend" one, going by tag1). The fix is to make the lower bound inclusive. I keep the upper bound strict, and I keep the null-safe getTabAt(position)?.select(), so negative and too-large indices are still ignored. I'll rewrite the comment so it matches the new behaviour.

Separately, the constructor takes a nullable CustomerServiceController with no default. I'll give it a default of null so the fragment can be built without arguments. That is probably useful for framework re-creation or for callers that have no controller. Existing callers that pass one are unaffected. A test should check that position 0 selects the first tab, that the last valid index works, and that -1 and tabCount leave the selection unchanged.